The settings screens build their custom dialogs with bare integer literals where named framework constants belong. They call requestWindowFeature(1) to hide the title, and setVisibility(0) to show a dialog's title text. A comment even has to explain that 1 means "no title". Anyone reading or changing this code has to remember what the magic numbers stand for, and a mistyped value would pass unnoticed. I want every one of these calls to say what it means, with the same behaviour as today, across the settings, low-battery and sounds screens.

Today each dialog in Activity_Settings follows the same pattern. It creates a new Dialog and calls requestWindowFeature(1) before setContentView. It looks up the title TextView and calls setVisibility(0) on it before setting the title text. The three level dialogs do this: the temperature warning level, the low battery level, and the third dialog that reuses dialog_select_battery_percentage. The temperature-unit dialog kept in tempUnitDialog does the same. The only thing that says what 1 means is a comment on the first dialog: "Feature 1 is Window.FEATURE_NO_TITLE". Nothing in the code says 0 means visible.

The problem is not a bug in behaviour. The calls work, but they depend on numeric values that a reader has to translate. The comment exists only to cover for the literal, and it sits on the first dialog alone, so the later copies carry no explanation at all. A reviewer can't tell at a glance whether a 0 passed to setVisibility is deliberate or a slip for GONE or INVISIBLE. It matters more here because the same block is repeated many times, and copy-paste spreads whatever a typo puts in.

My fix is to pass Window.FEATURE_NO_TITLE and View.VISIBLE directly. FEATURE_NO_TITLE is 1 and VISIBLE is 0, so the compiled calls do the same thing. View is already imported; Window is not, so I add the android.view.Window import. I considered one alternative the code itself suggests: pulling the repeated dialog setup into a shared helper. That would be a larger refactor, and it would touch the order of requestWindowFeature and setContentView. That order matters, because requesting a feature after content is added throws. I'd rather keep each block's order exactly as it is and only rename the arguments. The explanatory comment stays but drops the "Feature 1" wording, since the constant now names itself. The part about calling it before setContentView is still worth keeping.

On edge cases, the tempUnitDialog also sets a transparent background between requestWindowFeature and setContentView. I leave that untouched. The call order in every dialog stays the same, so the rule about requesting features before setContentView still holds. I only replace literals whose meaning is certain. I don't touch other integer arguments, and the setText strings and listener wiring stay as they are.

The same pattern exists in the other screens, so they change with this one. Activity_LowBatterySetting has it in showDelayDialog and showAutoStopDialog, and both need the Window import too. I also correct a comment there that points to a listener by line number ("at 323"). Line numbers drift, so it should just say the box's own listener fires. Activity_Sounds uses requestWindowFeature(1) in its list dialog, the mute-hours dialog, the volume dialog, showAlarmDelayDialog and showAutoStopDialog. All of them get the named constant and the import. It is probably worth searching the rest of the project for other setVisibility or requestWindowFeature calls with raw numbers, so the cleanup is complete.

Since behaviour shouldn't change, a test should confirm that. Opening each affected dialog should show it with no title bar, with its title TextView visible and carrying the expected text, such as "Select Temperature Warning Level", "Select Low Battery Level", "Alarm Delay" and "Auto Stop Alarm". Opening them must also not throw the feature-after-content exception.